The AdColony bid request compares the result of getAdFormat() against bare integers. It uses 2 to mean interstitial, and in createAgent it uses 1, 2 and 4 to pick between the banner and fullscreen agents. These numbers say nothing to a reader, and nothing ties them to the SDK's own ad-type definitions. The format checks should read in terms of the SDK's ad types, so the meaning is plain and stays in step with those definitions.

Right now AdColonyBidRequest compares getAdFormat() to hard-coded numbers. The branch taken when no height is requested adds a banner object with pos 7 only when the format is 2. createAgent maps 1 to AdColonyBannerAgent, 2 to a non-rewarded AdColonyFullscreenAgent, and 4 to a rewarded one, and throws NotImplementedError for anything else. The comments have to explain what each number means, which shows the code is not clear on its own. The SDK already has AdType, whose mask values cover these formats. I will compare against AdType.Banner.mask, AdType.Interstitial.mask and AdType.Rewarded.mask, which needs the AdType import. I am not adding a local enum or named constants, because those would only copy the SDK's definitions.

Behaviour should not change, as long as the masks are 1, 2 and 4, which the existing comments suggest. I should confirm that in AdType before relying on it. The else branch keeps throwing NotImplementedError. The same literals show up elsewhere: the banner-failure check in BidAd, the banner branch in InMobiBiddingUnit, and the RTB field mapping in MediationNetwork. Those should move to AdType masks in the same sweep. A test should check that createAgent returns the right agent type and rewarded flag for each mask and still throws for an unknown format. It should also check that the interstitial request JSON still contains the banner object with pos 7.